Token code does not compile or fit together right now. Tokens carry their kind as a parser-state value, while callers such as the size, colour and selector parsers expect the lexer's token-type kinds. They also ask tokens for a type, the raw text, a lower-cased form and an empty token, and tokens do not offer these. Tokens need to carry the token type and answer these calls, so the style parsing code builds and behaves consistently.

Right now Token keeps its kind in a ParserState field. The constructor, getEncodingType, createEmpty (which uses ParserState.NONE) and the static textMapper (built with ParserState.ENCODED as its pattern) all depend on that enum. The callers are moving to TokenType: LexedText checks for NONE and TEXT, ColorParser for HASH, FUNCTION and IDENT, TokenListFilter for IDENTIFIER, NUMBER, STRING and SEPARATOR, NthSelector for NTH_ARGUMENT, and SizeSpec builds a Token with TokenType.AUTO and switches on getType(). So the field, the constructor parameter and the getter all become TokenType, and the NONE constant moves over with them. Any other code that still passes a ParserState into Token needs checking. The textMapper pattern changes to BlockReader.decode(""), the same argument stringMapper already takes, because an enum constant was never a fitting pattern there.

I'd rather not rename every caller's method. Instead I'm adding thin aliases: getType and getTokenType both return the same field, getText returns content, and empty() delegates to createEmpty(). toLowerCase uses Locale.ROOT so keyword matching doesn't change under locales like Turkish, and it passes null through unchanged. Tests should check that an empty token reports TokenType.NONE with empty text, that all three type getters agree, and that toLowerCase handles null.